The news embed views pad themselves horizontally through several different helpers: ViewUtils, UiUtils, and an unclearly named f.a.a. Their view-id imports also come from inconsistent sources. One consistent way of applying horizontal content padding is wanted across these views, so they read the same and share a single dependency.

Right now ContestEmbedView calls ViewUtils.setHorizontalPadding(this, ObsalixNewsApplication.newsContentSecondPadding) from common.ui.view. It imports ViewIds from app.news.core and ContestEmbed from app.content.embed. Sibling views use UiUtils or the opaque f.a.a for the same job, so the files depend on different helpers. I'm moving all of them to an extension, app.util.setHorizontalPadding, called on the view itself. Each file then reads naturally and no longer needs its own utility import. I alias R.id as ViewIds so existing lookups keep compiling unchanged. I import AContestEmbed as ContestEmbed so the references in the body stay as they are.

The padding still goes on this frame. The click listener still sits on the inner root layout, so taps on the padding still go unreported. The extension probably has to set only left and right and keep the existing vertical padding. I'd test that newsContentSecondPadding lands on both horizontal sides and that top and bottom padding don't change.